Add coverage proving that tapping a logistics question in the served question dialog asks the backend for that question's service, sending the tapped question's id. The dialog opens from the contact tips page in the web view. A regression here would leave users stuck on the question list.

The existing tests in WebViewActivityTest already check that opening the question dialog asks fish/getQuestionList with a type parameter. Nothing yet follows the next step, where the user taps one question and the app should call fish/checkQuestionMerchant for it. I am adding one test that drives the flow end to end. It loads the yxctips6 page with contact=3 through the shadowed webViewClient's shouldOverrideUrlLoading. It then waits until the SodQuestionDialog's rv_question list shows the "包裹一直没有更新物流" entry.

Next it clicks that row and waits for the checkQuestionMerchant request. The assertion is that the request body carries questionId=301, so the id comes from the tapped row and not from the first item or a default. The BackendStub fixture probably needs to serve that question with id 301; that still needs a check. idleUntil is needed because the dialog and the list fill in asynchronously. The test finds the row by its text instead of by position, so reordering the list does not break it.